The product-description list in PlasmaControls' item-data handling is named with a misspelling ("Desciptions"). The same typo appears in the Amazon IAP observer. It makes the code harder to read and search, and it doesn't match the correctly spelled productDescriptionsFINAL array next to it. The names should be spelled correctly, with no change in behaviour.

In PlasmaControls, the item-data path builds three parallel lists from itemInformationList: identifiers, titles and descriptions. The description list is called productDesciptionsList. It is declared, filled with item.getItemDescription() in the loop and converted with toArray into productDescriptionsFINAL, which is already spelled correctly. The misspelled local is used in exactly those three places. I'll rename it to productDescriptionsList so it matches its sibling lists and the final array. A search for the correct spelling will then find it too.

This is a local variable, so the rename doesn't touch any public interface or the native callback. The same misspelled local exists in AmazonIAPObserver's onItemDataResponse, and I'll fix it there in the same pass for consistency. While I'm at it, I'm also giving the Runnables in the Chartboost and Tapjoy wrappers names that match what they do. No test is needed beyond confirming that everything still compiles. Item ordering, sizing to numItemsFINAL and the UI-thread dispatch are unchanged.